In the ECG page layout code, the local variable holding the number of samples that fit across one page is named `maxTimeInOnePage`, even though it counts points, not time. The name should say what it holds so the pagination logic is not misread.

The layout method computes two limits for a page. `maxEcgCountInOnePage` is how many leads fit vertically: `rectHeightMm / ecgLeadSpaceMm`, cast to int. The other value is `rectWidthMm / pointSpaceMm`, also cast to int. That is a count of sample points along the page width, and its own comment, 存入一页中的最大点数, says "max number of points in one page". Yet the variable is called `maxTimeInOnePage`, which suggests seconds or milliseconds. That is confusing because it is passed straight into `splitBySamples`, which splits by sample count.

I am renaming it to `maxPointsInOnePage` and updating its single use in the `groupLeads` call. The calculation, the int truncation and the argument order stay exactly the same, so behaviour does not change. It is a local variable, so nothing outside the method refers to it. A test is not really needed beyond a successful compile. An existing layout test, if there is one, should still produce the same grouping.